Deep links that open the app through SchemeActivity still report their analytics event through the old SensorsDataUtils page-jump call, while the rest of the app now reports through SensorsTracker. Scheme launches should be recorded in the same place and under the same app-start-with-link event, so that they line up with the other tracked entry points.

Right now, after a scheme link resolves, SchemeActivity calls SensorsDataUtils.trackPageJump. The first argument is always 3, and the link type and link id are turned into ints with NumberUtils.toInt. The second argument is 2 when MainActivity.onNewIntent is set and 1 otherwise. Tracking elsewhere is moving to SensorsTracker with more descriptive names: other view models now call trackViewProductList, trackSystemError and trackLoginFeedback. This call site is one of the few left on the old helper. What it really records is the app starting from a link, so I'm routing it to SensorsTracker.trackAppStartWithLink and swapping the import to match.

I'm keeping the arguments exactly as they are, including the onNewIntent branching, so the event payload doesn't change. NumberUtils.toInt is lenient and gives 0 for blank or malformed text, so a bad linkType or linkId still tracks as 0 instead of throwing. I still need to confirm that trackAppStartWithLink takes four ints in this order, and check whether anything else still imports SensorsDataUtils. A test should check that a scheme launch fires the event with 2 when onNewIntent is true and 1 when it is false.